The help-window check in the extras GUI test is meant to prove that activating a link to the page already shown fetches that page again. Today it cannot tell a real reload from an ordinary navigation, and it depends on the status text staying the same. It should test only the reload.

Right now the test waits until the help pane's text contains "Burning server". It then records the pane's Document and fires an ACTIVATED HyperlinkEvent for the local status.html URL. Finally it waits for a new Document that still contains "Burning server". That assumes the pane is already showing exactly that URL. If getPage() points somewhere else, the event is an ordinary navigation, and a new Document appears whether or not same-page reload works. The test would pass without exercising the behaviour it names. Requiring the status text again after the fetch also ties the test to the burn's progress, which is probably still changing while the window is open.

So I'll keep the link activation in a Runnable and fire it once. Then I wait until link.equals(page.getPage()), so the pane is known to be on status.html. Only after that do I take the Document and fire the same link again. The wait then checks just that the Document is replaced, which isolates the reload. Disposing the help window and the cancel step after it stay the same.